The video render view gives outside code no way to learn when its surface comes and goes, or when media playback starts, stops, or needs its render window updated. A player that draws into this view needs those callbacks to manage the surface it plays into correctly.

Right now SccVideoRenderView is a FrameLayout that implements SurfaceHolder.Callback and keeps internal state such as renderMode and inputRenderData. Nothing it declares lets another component subscribe to surface lifecycle or playback events. Callers need two kinds of notice. One is surface-level: the surface view has been created or destroyed, tied to an MtgRenderInfo. The other is playback-level: start, stop, or an update to the render window, each carrying the android.view.Surface together with the MtgRenderInfo. I am keeping these as two separate nested interfaces, not one combined interface, so a listener can implement only the side it cares about.

The wiring still needs a look. That covers the setters, the calls from surfaceCreated and surfaceDestroyed, and whoever implements the interfaces elsewhere. A listener may be null, or the surface may be invalid when the view is destroyed. A test should pin down that created and destroyed each fire once with the matching render info.